AppUtils2 still carries a coroutine exception handler lookup that no part of the app calls, mixed in with real app helpers such as hideKeyboard. Move it out of the app's build, next to the other unreached library code, so AppUtils2 holds only code the app actually uses.

Today AppUtils2.handleCoroutineException looks up an ExceptionHandler in the context using ConfigFlag.valueOne. If one is found, it handles the exception. If none is found, the exception goes to ArticleParser.handleCoroutineException. If the handler throws something else, that is wrapped in a RuntimeException with the original added as suppressed. If it rethrows the same exception, that is passed on unchanged. No app job reaches this method. Its counterpart in ArticleParser is also leaving that class for a separate cases class, so the call target goes away as well. I am moving the method body unchanged into AppUtils2Cases and pointing it at ArticleParserCases.

Deleting it outright is the other option, but keeping it beside the other unreached library code keeps the behaviour documented. I still need to check that nothing in the app calls AppUtils2.handleCoroutineException. A test, if one is written, should pin down three cases: no handler found, a handler that throws a different exception (wrapped, with the original suppressed), and a handler that rethrows the same exception (passed on as is).